The signaling observable factory is hard to read and maintain. Its provider fields, the factory interface it implements, the stream types, the scheduler and the no-op callbacks all appear under short, unclear names such as `a<…>`, `n1.a.c`, `q1.a.h.b.s` and `q1.a.h.m.a.c`. Even the code comments use these names. A reader cannot tell what the dependencies are, which thread the work runs on, or what the error and completion handlers do.

The class should say these things in terms of the dependency-injection and RxJava 3 APIs a developer already knows. Its behaviour must stay exactly as it is.

This factory holds five dependencies: logger, network service, allowed SSID list, signaling connection and gateway repository. Each is stored as an `a<…>`, and the class implements `n1.a.c`. In `get()` it does four things. First, it subscribes to the connection state subject, filtered by `IdleStatePredicate`, on the `q1.a.h.m.a.c` scheduler, using `RetryCounterReset` and `RetryErrorLogger`. Second, it observes UDP gateway records through `GatewayListFilter` as a `q1.a.h.b.h`. Third, it merges that stream, via `e0` and `GatewayContentExtractor`, with network-host changes into a `q1.a.h.b.s`. Fourth, it attaches `RetryCounterIncrement` with `q1.a.h.f.b.a.d` and `q1.a.h.f.b.a.c` as the error and complete handlers, then publishes the result through `s0`.

The logic itself is fine. The problem is that every library concept goes by a name that tells the reader nothing. From how they are used, I read them this way. `a<T>` is an injection provider with `get()`. `n1.a.c` is the factory contract. `q1.a.h.m.a.c` is the I/O scheduler. `q1.a.h.f.b.a.d` and `.c` are the empty consumer and the empty action. `q1.a.h.b.h`, `q1.a.h.b.s` and `q1.a.h.h.a` are Flowable, Observable and ConnectableObservable. The existing comments already describe the handlers as no-ops and the stream as published and shared, which fits this reading. Because the comments repeat the opaque scheduler name, they need updating as well.

I could leave the code alone and add explanatory comments, or introduce local aliases. Both keep two vocabularies alive. I would rather refer to `javax.inject.Provider`, `dagger.internal.Factory`, `Schedulers.io()`, `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION` and the RxJava 3 core types directly. I will import `Provider`, because it appears in every field and constructor parameter. The Rx types I will write fully qualified, so this step stays contained while the short names still in use nearby remain.

Some things I deliberately leave for now: the internal operator classes `e0` and `s0`, the operator method names (`B`, `h0`, `f0`, `q`, `R`, `S`, `z`) and the `t1.n.c.i.e` null checks. I am not yet certain what their public equivalents are, and renaming them is a separate step. This means the typing has to be checked with care. `s0` must really be assignable to `ConnectableObservable`. The result of `observeGateways(...).q(...)` must be a `Flowable`. `Observable.S` must still resolve as the static merge. The generic no-op consumer must fit the `z` overload. If any of these assumptions is wrong, the compiler will say so, and in that case the mapping above needs another look.

The same short names appear elsewhere. Sibling factories such as `SignalingSessionStateProvider` and `ConnectionSession` use the same provider and factory pattern. The presenters and fragments use the same scheduler, the main-thread scheduler and the no-op handlers. They should all move to the same vocabulary so the codebase reads consistently. The remaining files probably need the same pass too, and I will check each one.

Since behaviour should not change, a test should pin it down. The factory's `get()` should still hand the controller the published stream before it connects. A connection state that passes `IdleStatePredicate` should still reset the retry counter. Each merged emission, whether from gateway content or a network-host change, should still increment it. Errors on the state stream should still go to the logger. A clean build confirms that the type mapping holds.